After the password-reset screen is recreated from saved state, it forgets that the reset email was already sent, so the user can lose the confirmation. Also, each new reset request leaves the previous one running, with only the last cleaned up. Both should behave correctly.

Right now `emailSent` starts at false on every construction of `PasswordResetViewModel`. Its setter writes to `savedStateHandle` under "emailSent", but nothing ever reads that key back. So after process death the flag resets to false even though we stored true. The fix is to initialise the property from `savedStateHandle.get<Boolean>("emailSent")` and fall back to false when the key is missing. The initialiser assigns the backing field directly, so it doesn't re-run the setter, and that's fine because the value already lives in the handle.

In `requestPasswordReset`, each call overwrites `disposable`. Earlier subscriptions keep running, and `onCleared` only reaches the last one. I'll dispose the held subscription before replacing it, which means a newer request cancels an in-flight older one. I need to check how `disposable` is first initialised, since calling dispose on an initial placeholder must be harmless. Tests should cover two things: a restored handle with "emailSent" true shows the sent state, and a second request disposes the first subscription.